When inviting internal (non-external) members to a webinar, the app still opens the old internal-member chooser. That path should use the same inviter chooser as other invite flows so the experience is consistent. It needs fixing in both webinar member view models.

In WebinarMembersViewModel, the branch that handles every invite type except corp-external builds its intent with WebinarInternalMemberChooseActivity.newIntent(context, corpId, memberType, members). It then launches that intent through chooseLauncher. WebinarInviterChooseActivity is already imported here, and the sibling WebinarMemberViewModel follows the same pattern with webinarMembers. The simplest fix is to route this branch through WebinarInviterChooseActivity.newIntent with the same four arguments. The comment notes the chooser is keyed by memberType, not type, so passing memberType unchanged keeps that behaviour. I'm assuming WebinarInviterChooseActivity's newIntent accepts that signature, which I still need to confirm. Once nothing references the old import, I drop it.

The same swap goes into WebinarMemberViewModel's inviteLauncher branch. Other callers of WebinarInternalMemberChooseActivity, its manifest entry and its result contract still need a look. The result the launcher's callback expects should probably match what the inviter chooser returns. A test should check that a non-external invite opens WebinarInviterChooseActivity with corpId, memberType and the current members. It should also check that the returned selection still updates the member list.